The account-deletion-failure view model still builds on the old generic payment-result listener, typed to AccountNavigation, and on the old screen event source. Other feature view models are moving to a common non-generic callbacks contract and event sink. This one should match them, so every screen shares one callback and tracking contract.

Right now AccountDeletionFailViewModel extends ViewModel and implements PaymentResultListener<AccountNavigation> from ur0, plus ScreenEventSource from qp0. It declares onCloseClicked and onSendEmailClicked as abstract. The sibling view models are being moved onto PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. These include AccountDeletionViewModel, Maintenance, MelroDex, Onboarding, Diagnosis and others. If this one stays on the old pair, it falls out of that shared contract. I swap both supertypes and their imports.

PresenterCallbacks takes no type argument, so AccountNavigation no longer fills a type parameter here. The fw.AccountNavigation import stays; the class doc still refers to it. The two abstract click handlers do not change. The concrete subclass probably overrides members of the old interfaces. I need to check whether those overrides still match what PresenterCallbacks and EventSink declare, and adjust them where they don't. A compile of the feature, plus any existing test of the concrete view model, should confirm that the close and send-email handlers and event reporting still behave as before.